The permission check screen is hard to read and maintain. It compares permission checks against a bare 0, sets a bare -1 as its result, and goes through a local ActivityCompat wrapper instead of the standard AndroidX one. It also keeps reads of values that are never used, plus casts that the types already make unnecessary. I want this screen and its two callbacks tidied so the intent is obvious: named framework constants, the standard AndroidX compat API, and no dead values. Behaviour must stay exactly the same. It still finishes with an OK result only when fine location is granted and GPS is on.

Right now PermissionCheckActivity checks ACCESS_FINE_LOCATION in three places, in requestLocationPermission, finishIfPermissionGranted and onRequestPermissionsResult, and each time it compares against the literal 0. On success it calls setResult(-1). The class doc also says "result -1". Those are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I'll use the names. The values are the same, so nothing observable changes, and the doc comment can say RESULT_OK too.

Several statements do nothing. Four methods copy LocationHelper.state into a local that is never read. Three copy ActivityCompat.initState the same way. The GrantAccessAction and CancelAction lambdas each assign PermissionCheckActivity.DEFAULT_CODE to an unused local, and GrantAccessAction also has a stray activity.getClass(). PermissionGrantCallback and PermissionDenyCallback do the DEFAULT_CODE read as well. Once all of those go, nothing reads DEFAULT_CODE, so I can drop the constant. The same goes for the state field on LocationHelper, which only points back at the object itself. I still need to search the project for any other reader of either one before I delete them.

The rationale checks call ActivityCompat.Api23Impl.shouldShowRequestPermissionRationale from the local compat package. I'll switch the import to androidx.core.app.ActivityCompat and call its public static shouldShowRequestPermissionRationale. The other option is to keep the local wrapper and just clean up around it, but then the screen would stay tied to a nested helper whose only other use here was the dead initState read. The AndroidX entry point is the documented one. I'm leaving the surrounding conditions alone, including the BuildCompat.isAtLeastT / TextUtils.equals clause and the SDK_INT >= 23 guard, so the branch taken is the same for every API level and permission state. Whether those conditions can be simplified is a separate question. I also need to check whether anything else still imports compat.ActivityCompat before touching that class.

In onCreate, the view lookups cast to Button or TextView, and the result is then assigned to View or TextView. ViewBindings.findChildViewById is generic, so those casts add nothing. The same is true of the LinearLayout cast in setContentView(view) and the ActivityResultLauncher cast on registerForActivityResult, whose return type is already a launcher. Removing them may leave the Button and LinearLayout imports unused, so I'll check the import list. The compiler needs to accept the inferred types: allowButton and cancelButton as View, and permissionMessage as TextView. In showPermissionRationaleDialog I'll rename the local string to message, since it holds the dialog body passed to builder.setMessage.

One edge case needs care. onRequestPermissionsResult rechecks the live permission state and ignores grantResults, so an empty result array counts as denied. I'm keeping that, and I'm also keeping the early return when requestCode differs from locationRequestCode. The settings launcher must still be registered in the constructor, before the activity starts. Removing the cast doesn't change when registration happens.

Tests should pin down the behaviour, not the cleanup. With fine location granted and GPS enabled, both finishIfPermissionGranted and the permission result path finish with RESULT_OK. With the permission granted but GPS off, the permission result goes through checkLocationSettings and no result is set. When denied, the dialog appears if no rationale would be shown or below API 23, and the activity finishes without a result if a rationale would be shown. A result with a foreign request code is ignored. The cancel action in the dialog finishes the activity.